The order repository no longer lines up with the current order API interface, so the build breaks and paying for an order or creating group or regular orders is blocked. Paying should go through the API's address-change endpoint, and both order-creation calls should match the interface's current signatures. The location data must still be sent, with an unknown longitude or latitude sent as an empty string.

Right now `pay` calls `repo.updateOrderEms` with the order number, address id, address code and stringified coordinates. Each coordinate falls back to "" when `LocationHelper` returns null. The two creation calls, one on each side of the `groupId >= 0` check, pass the location fields, `groupId`, `areaCode` and `lineId` as named arguments. My reading is that `OrderApi` now exposes the address update as `changeAddress`, and that the parameter names the named arguments rely on no longer exist or cannot be used. Both would stop the file compiling. I still need to confirm this against the interface itself.

For `pay` I keep the same argument list and only switch the method to `changeAddress`, so the empty-string behaviour for unknown coordinates stays. For the creation calls I pass everything by position rather than guess at new parameter names. The risk is that positional arguments hide an ordering mistake. Address code, longitude and latitude are all strings, so a swap would still compile and quietly send wrong data. I have to check that `createGroupOrder` takes address code, longitude, latitude, group id, area code in that order, and that `createOrder` ends with address code, longitude, latitude, area code, line id. A test with a mocked `OrderApi` should record what each call receives. It should check the coordinates land in the right slots, that null coordinates become "", and that `groupId` selects the branch.